Size values are passed around as a project-local packed-size wrapper instead of Compose's own integer size type. This forces conversions at the boundaries and leaves duplicated equality and boxing logic. Image loading, clocks, layout helpers and value converters should all use the standard Compose size type so that sizes pass between them directly.

Today `ImageLoader.loadImage` takes a `PackedSize` along with the `SwitchContinuation`. Other code uses the same local wrapper too. `DefaultClock` seeds its state with `new PackedSize(0L)`, `PackedPoint` compares x through `PackedSize.equalsImpl0`, and converters such as `WorkSpecQueryFunction`, `FloatMapUpdater` and `SampleSource` read `packedValue` straight off the object. The wrapper repeats what `androidx.compose.ui.unit.IntSize` already does: width sits in the high 32 bits and height in the low 32. Keeping both types means callers have to translate between them.

I am switching the parameter type to `IntSize` and importing it here, rather than keeping `PackedSize` and adding converters. The loader's body should stay as it is, and it still clears `loadedImage` first. The bit layout must not change. Callers in Java now reach the value through `getPackedValue()` and go through `InlineClassCalls` helpers for boxing and equality. The Java call sites I know of are being updated in step, but any remaining callers of `loadImage` still need a look. A test should check that a zero size still compares equal, and that width and height unpack the same way as before.